In the welfare home screen's gift-result handling, the local variable holding the parsed gift result position is named as if it were an item ID, though it is used as a 1-based position into the gift items. Rename it so readers aren't misled, without changing behaviour.

When a welfare result event arrives, the handler finds the result matching the current gift's packageId and copies giftStatus and cdkey. It then parses giftResult.position with toIntOrNull and stores it in a local called giftItemId. For a gift with platform 0 and packageType 5, if the parsed value is non-null and one less than it is below giftItems.size, it marks the item at that index minus one with giftStatus 1. The value comes from a field named position and is used as a 1-based index, not an identifier. The name giftItemId invites someone to compare it with an item's id field, which would be wrong.

I only rename the local to giftPosition and update its three uses in the condition and the indexing. Conditions, arithmetic and the data-binding refresh afterwards stay exactly as they are. Because the local is confined to this block, nothing else in the project needs to change. A test of this handler should show that the same item index is updated as before for the platform 0, packageType 5 case, and that no item is updated when position does not parse.